The banner, interstitial and reward ad tests each repeat the same four-step SDK start-up in their setUp. If that start-up changes, every copy has to be edited, and the copies can drift apart. Each test class should get a freshly started SDK and its game Activity the same way, from one place.

Today BannerAdsTest's setUp calls TestSupport.resetSdk and TestSupport.grantSdkPermissions. It then builds a plain Activity with Robolectric.buildActivity(...).setup().get() and hands it to WdSDKProxy.$().initActivity with a no-op callback. InterstitialAdsTest and RewardAdsTest repeat the same sequence word for word. TestSupport already holds the reset and permission helpers, so the whole sequence belongs there too: one static method that runs all four steps and returns the Activity, since the tests keep it in a field. The order must stay as it is. Permissions have to be granted before initActivity, because that is what lets start-up run at once.

TestSupport then needs imports for Activity and Robolectric. Each test class drops its Robolectric import, which it no longer uses. I should check whether the Activity and WdSDKProxy imports are still used in the tests before removing them. Behaviour stays the same, so the existing ad tests passing unchanged is the check.